The tree's data-type filter code fails to compile with some Java compilers: the type checks on the combo box's selected item and on the rendered value are rejected as an illegal generic type for instanceof. The build should succeed with behavior unchanged.

IntroTree is generic in ND, and DataTypeFilter is probably a non-static inner class. Inside the class, the simple name DataTypeFilter then means the parameterized type IntroTree<ND>.DataTypeFilter, which is not reifiable. Some javac versions reject instanceof against it. This happens in two places: the cell renderer, which picks an icon such as STRING_ICON for a DataTypeFilter value, and the selection handler, which calls clearFilters, then addFilter and setFiltersApplied(true) when the item is a DataTypeFilter.

I plan to qualify both checks with the raw outer type, IntroTree.DataTypeFilter, which is reifiable and matches the same runtime class. Making the inner class static would also fix it, but it may use outer state, so the smaller edit is safer. The casts that follow can stay as they are, though they may warn as unchecked. A test should check that selecting a DataTypeFilter still applies the filter, and that the no-filter entry clears the filters.